Reply types built on ResponseBean cannot define their own JSON reading or writing, because its readJson and writeJson methods are final. Some replies need a different shape than the default object handling, so subclasses should be able to override both, while existing replies keep their current behaviour.

Today ResponseBean.readJson expects the reader to be at the start of an object and leaves fields missing from the JSON at their current values. It finishes with endObject. writeJson calls beginObject, then writeFields, then endObject. Both are final, so a subclass can at most change the per-field hooks like writeFields, never the whole value. Some replies probably need full control, for example skipping a value they have no index entries for, or writing an empty object, the way the new entity classes handle their own fields. I prefer dropping final on both methods over adding another hook for every variant. An override is the simplest way to replace the whole read or write.

The default bodies stay as they are, so subclasses that don't override behave exactly as before. The risk is an override that leaves the reader in the wrong place: it has to consume exactly one value. Callers holding a ResponseBean reference now dispatch to the override, and it is worth checking that no caller relied on the final behaviour. A test should read and write through a ResponseBean reference to an overriding subclass and check that the override runs and the reader ends after the value. A second test should confirm that a subclass without overrides still reads and writes the same JSON as now.